Any signed-in client, even a user with no admin role, can read another user's challenge questions and answers, list another user's current, past or all proxies, and change the start and end dates of a proxy that belongs to someone else. The other user-manager operations already check whether the caller may act on the target user, but these do not. Users should still be able to read their own answers, see their own proxies and end their own proxy, and be refused with AccessDeniedException for anyone else's.

Today getCurrentProxies, getPastProxies and getAllProxies all pass the raw user and login flag to a private proxies helper. That helper calls resolve to turn them into a user key and then runs the PXD query, with no access check along the way. getUserChallengeValues also resolves the key and reads PCQ directly. updateProxyForUser takes a proxy key and a map of dates and goes straight to the UPDATE on PXD. So the caller's permissions never come into play. All three methods declare AccessDeniedException, yet none of them ever throws it.

The class already has the pieces I need: checked wraps a resolved key with a UserActions check and a method name, and checkAccess does the same for a key I already have. For proxy reads I'll use UserActions.VIEW_PROXY_USER. Because all three list methods need the same resolve-then-check step, I'll put it in one small private method, viewProxies, that takes the method name for the check. Then proxies takes an already-resolved key. It no longer touches the login flag or instance state, so it can be static and only throw UserManagerException.

That signature change matters for addProxyForUser. It calls getAllProxies(proxyKey, false) to look for recursive proxies, meaning whether the owner already stands in for the proxy user. That is an internal consistency check on the proxy user's data, not a read made for the caller. If it went through the new checked path, a user adding their own proxy would be refused just because they can't view the proxy user's proxies. So that loop should call proxies(proxyKey, "", 0) directly and skip the check.

updateProxyForUser is harder because it only gets a proxy key. I'll look up PXD_ORIG_USR_KEY for that PXD_KEY, treat the change as a change to that owner's proxies, and call checkAccess with UserActions.MODIFY_PROXY_USER before the update runs. If no row comes back, I throw UserManagerException naming the proxy, rather than letting the UPDATE silently touch nothing. A key that isn't numeric makes Long.parseLong fail inside the try, so it also ends up as UserManagerException. Keying the check on the stored owner, and not on anything the caller sends, is what stops a user from ending someone else's proxy. The delete path already scopes its DELETE by PXD_ORIG_USR_KEY. I'm leaving that as it is.

For challenge answers the question is which action to require. These are the answers used for password reset, so I'm treating reading them like changing the user: checked with UserActions.MODIFY, to match what setUserChallengeValues probably demands. A plain user should be allowed MODIFY on their own record, so reading their own answers should still work. I still need to confirm that in how UserActions rules are evaluated.

The test should run through a real client logged in as a fresh non-admin user. The admin client creates that user and another one, sets answers for both, and adds a proxy for each. The plain user should then read their own answer, see one current proxy, end it with updateProxyForUser using pxd_end_date set to now, and see zero current proxies. They should get AccessDeniedException for the other user's answers, for getAllProxies on the other user, and for updating the other user's proxy. A last check through the admin client should show the other user's proxy is still current, which proves the refused update changed nothing.